Several endpoint methods in the MelmeraApiService Retrofit interface have parameter names that look copied from other methods. Examples are baseListRequestBaseListRequest and addActionExecuteRequest, which sit on parameters that are really a NullRequest or a SetReadByTimeSpanRequest. Anyone reading or calling these methods gets a false idea of what the body holds. The parameter names for unreadMessageCount, findAssignmentByKey, addSignExecute, findSignList and setReadByTimeSpan should describe the body accurately and consistently. Endpoint paths, types and behaviour must stay exactly as they are.

Right now unreadMessageCount and findAssignmentByKey take a NullRequest named baseListRequestBaseListRequest. addSignExecute and findSignList take a NullRequest named addActionExecuteRequest, and setReadByTimeSpan takes a SetReadByTimeSpanRequest with that same name. None of these names match the declared type or the endpoint. That probably comes from copying declarations when the methods were added. Retrofit does not read the parameter name. It only uses the @Body annotation and the type. So the names mislead readers and IDE hints without changing any requests.

I could give each parameter a name built from its type, such as nullRequest or setReadByTimeSpanRequest. I prefer one neutral name, requestBody, for all five. It says exactly what the @Body parameter is, it cannot drift out of step if a type changes later, and the methods read consistently. A NullRequest carries no meaningful fields, so a more specific name would add nothing. I am leaving the paths, the return types (Observable vs Flowable, raw BaseResponse for setReadByTimeSpan) and the Javadoc comments as they are.

Java has no named arguments, so renaming a parameter in an interface does not break callers. Implementations or mocks of the interface, if any exist, can keep their own names. Nothing else needs to change. The one risk would be code that reads parameter names by reflection, which Retrofit does not do for @Body. A compile of the module is enough to confirm the change. Any existing request tests should still produce identical bodies and paths.